The vertical (rotated) name label of a horizontal pool lands in the wrong spot, both on screen and in SVG export; horizontal lanes show the same fault. The label should sit at its intended offset in the header band, and on-screen and exported output should agree.

For the rotated case, HorizontalPoolObject rotates the canvas by -90 around the point (pt[0] + scaledTextY, pt[1] + scaledPadding). It then translates by (scaledPadding, scaledTextY), with the two offsets in the opposite order to the pivot. The SVG path builds the same rotate/translate pair from textY and padding, with the same swap. So the label is misplaced by an amount that depends on how far padding and textY differ. When the two values happen to be equal, the swap has no visible effect, which probably let it go unnoticed. I make the translate use the same ordering as the pivot, x offset textY and y offset padding, rather than reworking the pivot. That way the rotate and the translate stay consistent, and the change stays small.

The canvas drawing and the SVG transform string must change together, or the export will drift from what is on screen. HorizontalLaneObject builds the same kind of rotate/translate string from textOffset and textPadding, so it gets the matching swap. A test should render a vertical pool and a vertical lane label with padding and textY clearly different. It should check the resulting text position and the exact "translate(" pair in the SVG transform.